The parent settings panel can't be used by the main activity, which lives in another package and needs to show it. The panel's vibration controls also no longer build against the monitoring runtime and the haptic preview: they reach the runtime's "vibration blocked" state and start previews in ways those APIs don't currently offer. I want the panel usable from the main screen and compiling again. The preview buttons, the "vibration felt" confirmation and the pause-protection action should all keep their current behaviour, because parents rely on them to check that alerts are felt.

ParentSettingsPanel is declared private, so only its own file can see it. The main activity imports it from the ui package and needs to build it, so I have to drop that modifier. It has no other visibility concern: it still takes the activity, the settings and the caller's state holders, and it persists nothing itself. I'm leaving the KDoc that says so as it is.

The panel sets the runtime's blocked flag in four places through a setVibrationBlocked(Boolean) call: both preview buttons, confirmVibrationFelt and pauseVibrationProtection. MonitorRuntime now offers that state as a settable vibrationBlocked property, so I'm switching each call to a plain assignment. I'm also keeping the ordering the comments rely on. pauseVibrationProtection blocks first, then stops any running preview, then sends RETRY. Each preview button clears the flag first, then bumps previewSerialState, then plays, so every tap still passes a new, strictly increasing serial. The preview calls pass pulseCount and amplitudeScale by name. I'll pass them by position instead, as (serial, 1, 1f) for the normal preview and (serial, 2, 1f) for the transition preview, so the calls no longer depend on HapticGuide.play's parameter names. That only works if play still takes serial, pulse count and amplitude in that order. I need to check its signature, because if two Int parameters were swapped it would still compile and the wrong preview would play silently.

Beyond the activity's import, I still need to look for any other code that calls setVibrationBlocked, and make sure the service reads the same property. For tests, the main things to pin down are these. Pausing leaves vibrationBlocked true and stops the preview before RETRY goes out. Confirming clears the flag and sets the "진동 느낌을 확인했어요" status. Each preview tap clears the flag and plays with one or two pulses at full amplitude, using a serial higher than the last.